On the tasbeeh counter screen, a zikr row's play button can stay stuck on the pause icon. This happens when another zikr is tapped while one is still speaking, or when the screen is left mid-speech. Only the row actually speaking should show pause, so the icons stay truthful.

Right now, tapping play on a zikr row calls textToSpeech.speak with QUEUE_FLUSH and the "ZikrUtterance" id. It sets that row's background to the pause drawable and records currentPlayingIndex. The icon goes back to play only through onDone. But a flushed utterance never gets onDone, and neither does speech halted by textToSpeech.stop() in onPause. So the earlier row, or the row playing when the screen is paused, keeps the pause icon indefinitely.

I'll call resetPlayButton() just before the new speak call, so the previous row returns to play before the new one takes the pause icon. I'll also call it right after stop() in onPause, inside the isInitialized guard. I'd rather reset directly than expect onStop to fire, since the existing comments only rely on onDone.

Still to check: resetPlayButton needs to cope with no row playing and with the current row's view being recycled. A test should pin down both cases: tapping a second row while the first speaks leaves only the second showing pause, and pausing the screen mid-speech leaves every row showing play.